The class work view always asks the server for academic year "2024-2025", so it stops showing current work once a new year begins. The request should use the latest academic year the app already knows about. Also, when the first returned record has no work data, the screen shows an error dialog instead of the list. That record should not block the list.

Today the "getClassWork" request builds its "data" object with "ACADEMIC_YEAR" set to the literal "2024-2025". Every new year means editing and releasing the app, and until then the list shows stale or empty results. The code already references an ACADEMIC_YEAR_LIST. Its definition still needs a look, but I assume it is ordered oldest to newest, so taking the last element, ACADEMIC_YEAR_LIST[ACADEMIC_YEAR_LIST.length - 1], gives the current year. I prefer that to swapping in another hardcoded string, which would only move the problem to next year. If the list were ever empty, indexing it would throw. Since that happens inside the existing try around the request body, the exception is silently swallowed. I should confirm the list is never empty.

In the response handler, the assignment to WORK_DATA calls getWORK_DATA().toString() on element 0. If WORK_DATA is null, that throws, the catch shows the error dialog, and updateList never runs, even though the other records may be fine. Using String.valueOf avoids the NullPointerException and logs "null" instead. An empty data list still throws on get(0), and I will correct the comment to say only that. A test should check that the request carries the last listed year. It should also check that a response whose first item has a null WORK_DATA still reaches updateList, while an empty list still shows the dialog.